The shop screens clutter every redraw request with an explicit cast of the shop reference to Canvas before calling repaint. This happens throughout the purchase-confirmation context, the item list, the category menu and elsewhere. The shop reference already exposes repaint, so the cast adds nothing but noise and hides which calls matter. A similar redundant cast sits on the game loop's sleep interval. The code should be tidied so repaint is called directly on the shop reference everywhere and the pointless casts are gone. Behaviour must not change: every path that redraws today still redraws.

In the confirmation context, every state change that needs a redraw ends with ((Canvas)shop).repaint(). That covers the up and down selection moves, closing each of the less-currency, buy-complete and other-info popups by FIRE or by touch, the evaluateCurrency path when no popup is open, and each outcome of buyItem after shop.catalogue.buyItem returns. The code already reaches into shop directly, for example shop.catalogue. The same cast pattern shows up in the list context's keyPressed, touch and resize, and in the category menu's goUp, goDown, keyPressed and touch.

The cast is redundant. The declared type of the shop field already makes repaint available, probably because it is a Canvas subclass, though I want to confirm the declaration before relying on that. If it is, the cast is a no-op at compile time and a pointless check at runtime, and removing it changes nothing. I will call shop.repaint() directly rather than introduce a helper such as a redraw() method on the context or on the shop. A helper would add a name for something the platform already names, and the direct call is the clearest form. Casting once into a local variable would keep the dependency on Canvas that I want to drop.

This has to be applied in every context file that does it, not just the confirmation one. Otherwise the codebase ends up with two styles. While in the game loop, Thread.sleep((long)30) has the same kind of noise, since an int literal widens to long without help. I will write Thread.sleep(30) there and leave the comment that the timers count in ticks untouched. Control flow, the popup state transitions, the early returns and the debug println output in the list and category contexts must all stay exactly as they are. Only the receiver expression of each repaint changes.

The main risk is a declared type that does not expose repaint, for instance an interface. In that case the direct call fails to compile rather than misbehaving silently, which is easy to catch. A test or manual check should confirm that each path still triggers a repaint. Those paths are moving selection up and down, dismissing each popup type by key and by touch, the three buyItem results, scrolling the list arrows, and resize setting ready before repainting. It should also confirm that a tap on the close area with no popup open still does not repaint.